The package file stream opened when an import or export run starts is never closed. This happens when a start fails, when the run finishes, and when a second start replaces an earlier stream. The file handle leaks, and the package file can stay locked or incomplete on disk. Every path that releases the operations bean should also release the package file.

Right now the start method assigns a fresh FileOutputStream to pfos_ from pkgFile before any bean is acquired. An older stream held in pfos_ is just overwritten and never closed. When a start fails, the finally block only calls removeOps(). The second start path does the same. The finish method's finally always calls removeOps(), but nothing ever closes pfos_. So the stream outlives every run, and a failed start leaves an open handle on a file nobody will write.

I'll add a private helper that mirrors removeOps(). It closes pfos_ if it isn't null, ignores an IOException from close, and always nulls the field. I'll call it next to removeOps() in each failure branch and in finish's finally, and once just before opening a new stream. Ignoring the close error matches how removeOps treats cleanup, and it keeps the real failure from being masked. Nulling the field makes repeated calls harmless. The other ImportExportOps class needs the same call in its failure branch. Tests should check three things: the stream is closed and cleared after a failed start, after finish whether it succeeds or throws, and when start is called twice.